The sleep diary save callback publishes its "up_data_evaluate_list" refresh through a call named `d` on the default event bus. That name is unclear and not the event bus's standard publish call. The call should use the standard publishing API so the evaluate list still refreshes after a save, whether it succeeds or fails.

SleepDiarySaveCallback raises the same event in two places. On success, it optionally shows an AwardToast and then always publishes "up_data_evaluate_list". On failure, it saves the cache with SleepDiaryResultCacheUtils.saveToLocal and publishes the event only when the tag equals "currentPage". Both calls use `EventBus.getDefault().d(...)`. I can't tell what `d` is meant to be. The event bus's public API is `getDefault()` and `post()`, so this call probably doesn't resolve the way it should. I could add a local `d` alias or wrapper, but that would keep an unclear name alive. Calling `post` directly is clearer and matches the event bus's standard publishing API.

The event key and the "currentPage" guard must stay exactly as they are, because subscribers match on that string. The same fix is needed elsewhere: many other classes use `EventBus.a().d`, `c_2.a().d`, or `getDefault().d`, and SleepDiaryPresenter also uses `Schedulers.d()`. A test should check that the refresh event is delivered after a successful save, and after a failed save only when the tag is "currentPage".